Localized texts cannot apply site- and locale-specific formatting to their placeholders. When a text such as "{1} Artikel, Summe {0,number,price}" uses a custom style like "price", plain MessageFormat cannot handle it. Sites need to plug in their own formatting for styled placeholders, per site and locale, while unstyled placeholders keep working as before. The provider test needs to cover this: a German text mixing styled and plain placeholders, checked against a registered formatter.

Today the test sets up a German and an English properties file and checks plain lookups through getText. Those cover a simple key, a MessageFormat argument in "cart.items", a lookup in the lead locale, and a null result for a missing key. Nothing exercises a placeholder with a custom style. A style like "price" in "{0,number,price}" is not a pattern MessageFormat understands, so the provider has to send such placeholders to something configured per site and locale. The test should pin down how that works.

I am adding a "cart.sum" entry to core_de_DE.properties. It puts the arguments out of order, {1} before {0}, so the test also checks that indexes map to the right values and that the styled and plain placeholders can live in one string. The formatter is registered through provider.registerStyleFormatter with a context built by LocalizationContext.create(site, german). It is a lambda that echoes type, style and value, so the expected string "3 Artikel, Summe number price 12.5" shows exactly what reached it. Echoing beats real currency formatting because the result does not depend on the JVM's locale data.

The test now needs an import for LocalizationContext. The provider side presumably needs registerStyleFormatter and the routing of styled placeholders; I still need to confirm those exist with these signatures. The plain {1} must still come out as "3" through MessageFormat, which the assertion also pins down.